The AI reply assistant options screen and its previews no longer match the shared APIs they use. ActionCellData now takes text, icon and iconColor. AiReplyAssistantOption needs an explicit title and key. The initial header state is now ScreenState.Idle, not ScreenState.Initial. The options content and the header previews should build and render against the current APIs without any change in behaviour.

Right now AiReplyAssistantOptions maps each option to an ActionCellData using title, painter and color arguments. The options preview builds an AiReplyAssistantOption from only the type. The two header previews pass ScreenState.Initial. These shapes appear to no longer exist. The matching singleton previews already use ScreenState.Idle, and the view model builds its state around Idle as well. So the fix is to rename the cell arguments to text, icon and iconColor and to switch the previews to Idle. Each cell keeps the same values: the option title, the painter for the type's icon, and grey600. The selected flag, which compares the option's type with type, and the remembered onClick also stay as they are.

In the preview I give each option title = it.name and key = it.key, so the cells show the enum name. That is enough for a preview and avoids inventing string resources. A check should confirm that the file compiles. A screenshot or preview check should still show every AiReplyAssistantType, with none selected and a header in its idle state.